The kr reader's EPUB settings screen expects to reach its controls by name through the settings binding: the line-spacing, top/bottom margin and side-margin value controllers, their surrounding layouts and value labels, the indent switch, and the left/right alignment buttons. EpubSettingsBinding currently exposes none of these as named members, so the reader code cannot get at those views from the binding. The binding should expose each of these views under the name the reader screens use, pointing at the correct view, so the settings panel can read and update them without changing layouts or existing bind behaviour.

Right now EpubSettingsBinding's constructor receives the bindings array that mapBindings fills. It passes a few entries up to EpubSettingsBaseBinding, clears the tag on the root ScrollView at index 0, sets the root tag and calls invalidateAll. A comment in the class describes a 23-slot array filled by the view lookup, so the views the reader needs are probably already in that array, just with no named handle. The kr reader screens read specific names: lineSpacingEpubValueController, tbMarginEpubValueController, sideMarginEpubValueController, the three matching layouts, valueText, marginText, sideMarginText, indentSwitch, rightAlignBtn and leftAlignBtn. Without those members the reader's access to them has nothing to resolve to.

I'll follow the pattern the sibling bindings use (EpubSettingsBinding4, EpubSettingsFullBinding): public fields under the "Views the kr reader screens read under these names (epubkr-bindfields.py)" comment, each assigned with a cast from the bindings array in the constructor after the root tag is cleared and before setRootTag. EpubSettingsFullBinding had to add sViewsWithIds entries and raise its mapBindings count from 39 to 42 because three of its views had no slots yet. Here every index I use (1, 3, 5, 6, 8, 10, 11, 14, 15, 18, 21, 22) sits inside the 23 slots, so I don't plan to touch the id map or the count. I still need to confirm that each index maps to the view id I think it does. Layouts are typed as plain View because I only need visibility, and the controllers, switch and image buttons get their concrete types.

Edge cases: a wrong index would either throw a ClassCastException at construction or quietly wire a field to the wrong widget. If mapBindings left a slot null because that view is missing from the layout, the field is null, and reader code that doesn't check for that will fail. A test should inflate the layout, build the binding, and check that each field is non-null, has the expected type, and has the expected view id. For example, indentSwitch should be the indent SwitchCompat and leftAlignBtn/rightAlignBtn should not be swapped.